Several coroutine classes in the simulator support package declare their continuation parameters with project-local types such as TaskContinuation, instead of the standard Kotlin coroutine Continuation that the runtime actually passes in. The reset-flag coroutine should be typed against the real kotlin.coroutines.Continuation. That keeps it consistent with the standard suspend-lambda contract and with the other support coroutines being moved onto the same type.

Today ResetFlagCoroutine takes a TaskContinuation in its constructor and in create, and invoke casts its second argument to TaskContinuation. The Kotlin coroutine machinery hands these lambdas a kotlin.coroutines.Continuation. So the signatures do not line up with the contract the class claims to follow, and the casts are to a type that is probably not the one at runtime.

My fix is to import kotlin.coroutines.Continuation and use it in all three places: the constructor, the create override and the cast in invoke. The rest of the body stays as it is. create still stores the editor in L$0, and invoke still runs invokeSuspend with UnitValue.instance.

I am only swapping the type here. I am not introducing an adapter between the two types, which would keep the mismatch alive. Because create is an override, SuspendLambdaBase has to declare create with Continuation too. I still need to check that base class and the other support classes that move to the same type, such as ActionSuspendLambda and EmptyCollector.

A test should invoke the lambda with a real Continuation and a SettingsEditor. It should check that no ClassCastException is thrown, that the editor ends up in L$0, and that the stored flag is reset to false.